The card list paging crashes with a null-pointer exception when the card list API returns success but the results list inside the response is missing. This happens on both the first page and later pages. Such a response should be handled like an empty list, not bring the app down.

In CardListDataSource, the initial load and the after-key load each observe the LiveData returned by requestCardListApi. On SUCCESS, each one checks the result size. The initial load uses `it.data.data?.results!!.size > 0`, and the paged load uses `it.data.data?.results?.size!! > 0`. Both `!!` assertions throw as soon as `data` or `results` is null. So a successful response with no results list kills the app instead of reaching the path that, per the comment, posts ERROR and never calls the callback.

I'll replace each assertion with an explicit `results != null` check before the size comparison. That lets Kotlin smart-cast, so the later `it.data.data.results.size == 20` accesses still compile and stay as they are. I'm not using `?.size ?: 0`, because the explicit null check is what gives the smart cast inside the branch. A test should feed a SUCCESS response with null `data`, and one with null `results`, into both loadInitial and loadAfter. It should assert that neither throws and that neither calls the callback.